The Dagger provider factories null-check module results through `NullChecks` from a package called `unnamed`. That is not Dagger's own runtime, and it is unclear what it is. These checks should use Dagger's standard null-check helper so the factories depend only on supported Dagger runtime code.

Right now `RepositoryModule_Plus300MinFactory.plus300Min` calls `instance.plus300Min(api)`, passes the result to `NullChecks.checkNotNull` from the unclear `unnamed` package, and then returns it. The same pattern appears across the other module factories: network, dispatcher, KMP, menu, tutorial, Yandex profile and in-app update. So it makes sense to fix it everywhere in one pass rather than file by file. The standard helper is `dagger.internal.Preconditions.checkNotNull`. Its null-check intent matches the current call, although I should confirm that the message it throws on a null result is acceptable. I could instead keep a local wrapper, but that would leave a non-Dagger dependency in every factory.

In each factory I swap the import, removing `unnamed.NullChecks` and importing `dagger.internal.Preconditions`, and replace the call. The local variable and the return stay as they are. After that I grep for any remaining `NullChecks` uses before dropping whatever supplies it. A test should confirm that a module returning null still makes the static provider method throw, and that a non-null repository comes back unchanged.